The create-post screen's binding treats the link preview as a single plain image view. In the layout, though, the preview is a composed link-message block with several parts. So code that fills the preview cannot reach those parts through the binding. The binding should expose the whole link-message preview as a typed sub-binding, so post creation can show a full preview of a pasted link.

Right now CreatePostBinding declares linkPreview as an ImageView. In bind it looks up R.id.link_preview with ViewBindings.findChildViewById, typed as ImageView, and breaks out to the missing-id path when the lookup returns null. That typing matches neither the link-message include that lives under that id nor what the callers need. I want the field, and the constructor parameter, to be a LinkMessageBinding from app.ui.binding. In bind I still find the child by R.id.link_preview, but as a plain View. A null view still leads to missingId, which keeps the existing NullPointerException naming the missing view. I then wrap the found view with LinkMessageBinding.bind. This is the usual shape for an included layout, rather than exposing the raw View and leaving each caller to re-bind it.

LinkMessageBinding.bind probably throws its own error if the included layout lacks a child it expects, so that layout still needs a look. Every caller that used linkPreview as an ImageView has to move to the sub-binding's views, and they still need to be found and checked. A test should inflate the create-post layout and assert that binding succeeds and that linkPreview's root is the view with id link_preview.